The game detail previews import Compose's Preview annotation under the opaque alias DF1, and every preview function is annotated with @DF1. Anyone reading the file can't tell these are preview entry points without checking the import block, and the unclear name is easy to misread or copy into new previews. The previews should use the standard Preview annotation name so the file reads like ordinary Compose code and the previews stay recognizable. Nothing about how the previews render should change.

Right now the file imports androidx.compose.ui.tooling.preview.Preview with the alias DF1. Six preview composables use @DF1 in place of @Preview: GameDetailPreview, GameDetailPreviewCompleted, GameDetailPreviewContinuePlaying, GameDetailPreviewContinuePlayingExpiring, GameDetailPreviewExpired and GameDetailPreviewReadMore. It works because the compiler resolves the alias to the real annotation. The trouble is only readability. DF1 gives no clue what it is, and it's unclear why the alias was introduced. Nothing in these lines suggests a name clash with another Preview that would need the alias.

The fix is to drop the alias from the import and use @Preview at every use site. An alternative would be a descriptive alias or a custom multipreview annotation, but that adds indirection for no benefit here. None of the annotations pass arguments, so the switch is purely a name change. The bodies stay the same: each still builds its state from SAMPLE_OFFER.clone() and calls GameDetailPage. Before removing the alias I still need to check that no other Preview symbol is imported or declared in this file. I also need to search the file for any remaining DF1 reference, because a leftover would no longer compile once the alias is gone. Other files may use the same aliasing pattern and probably deserve the same cleanup.

There's no behavior to test. The checks are that the module compiles and that the six previews still show up and render in the IDE preview pane.